Presenter lifecycle method names don't match the fragment callbacks that call them. Fragments call attach, resume, pause and destroy, while the base presenter speaks of onStart, onStop and detach. That makes it hard to tell which hook runs when. The names should line up with the fragment lifecycle across all screens.

In TopMenuFragment, onCreate builds a TopMenuPresenter and calls attach(this). onResume, onPause and onDestroy forward to resume, pause and destroy. In BasePresenter, attach registers with StateHolder, stores the view and creates pendingCalls. There are empty onStart and onStop hooks, and detach cancels calls and unregisters. The names on the two sides don't correspond, so I'll align them. BasePresenter will get attachView and detachView, plus onResume, onPause and onDestroy, with onDestroy calling detachView. Subclasses like BottomMenuPresenter must then override onResume and onPause instead of resume and pause. Every fragment must use the new names, including CenterMenuFragment, BottomMenuFragment and FolderFragment.

One edge case matters. detach relies on attach having created pendingCalls, so onDestroy must only run after attachView. TopMenuFragment attaches in onCreate, so that holds there. Other fragments probably need a quick check. A test should confirm two things. After the fragment's onDestroy, the presenter is unregistered from StateHolder and getView returns null. Resuming BottomMenuFragment still shows the main container.